In UpdateDownloader, two helpers compute a result inside try/catch and should fall back when it failed: an empty string for the file name, and "" for the other value. The failure check tests against a class the result is not wrapped in, so the fallback may never fire. It should reliably detect the failure.

Both helpers follow the same pattern. They assign a value in a try block, and in the catch they store whatever u3.g_2.v(th) returns. Then they cast to String unless the stored value is an instance of C2.f_2. I'm not sure what C2.f_2 is. If u3.g_2.v wraps the throwable in kotlin's Result.Failure, which the shape suggests, then C2.f_2 is the wrong type to test. In that case a failure object slips through to the String cast, and the fallback paths are never taken. That should be confirmed by checking what u3.g_2.v actually builds.

The fix is to test against kotlin.Result.Failure, the type that wrapper probably produces, and import kotlin.Result. I'd leave the try/catch structure alone. I'll also look for other uses of C2.f_2 that need the same correction. A test should make each computation throw and assert that the file-name helper returns "" and the other helper returns "" rather than failing on the cast.